Several UI test classes each carry their own private copy of the same two helpers. One reads a TextView's text by id, casting the view found on the screen. The other waits until a given text appears anywhere on screen. Some tests skip the helper and inline the cast and getText().toString() chain instead. The duplication is noisy, drifts between files, and makes new tests more verbose than they need to be. I'd like these two lookups to be available once, from the shared screen test fixture, and I'd like every existing test to read text and wait for text the same way.

Right now the profile dialog test defines a private text(id) that casts screen.find(id) to a TextView and returns getText().toString(). The dashboard test has the identical method. The create-room test has the same one plus a private shows(text) that wraps screen.waitUntil(() -> screen.texts().contains(text)). The profile, dashboard and ratings tests spell that waitUntil lambda out inline. The complaints and ratings tests inline the whole TextView cast. None of this is wrong, but nothing is shared, so each file re-derives the same lookups. Several files also import android.widget.TextView only for these casts.

The natural home is Screen, which already owns find, waitUntil and texts. I'll add a text(idName) that delegates to find, so it inherits find's waiting and its failure message listing what the screen shows. I'll also add a shows(text) that delegates to waitUntil over texts(). I prefer this over a helper on AppTest or a static utility because every call site already goes through the screen object, and the behaviour is purely about what that screen displays. The names match the private helpers the tests already used, so call sites change only by gaining the screen. prefix.

There are a few edge cases. text assumes the found view is a TextView, and a non-TextView id still fails with a ClassCastException, just as before. Buttons qualify because they extend TextView, and the profile test reads button_add_friend that way. shows returns waitUntil's boolean, so tests keep wrapping it in assertTrue, including the one that passes a message. The dashboard test calls waitUntil with its own predicate on screen.text, and that stays as it is with only the helper swapped in.

Beyond adding the two methods to Screen, I'll delete the private helpers, replace the inline casts and lambdas, and drop the TextView imports that become unused. The ratings test keeps its Spinner import, and the complaints test keeps ListView. Other test files probably have similar copies that deserve the same sweep. There's no new behaviour to test directly: the existing tests exercise both methods, and they should pass exactly as before.